Search is opened across many fragments by passing bare integers (1 to 4) to searchItem, and those same numbers are matched again in BaseFragment, SearchFragment and GenericSearchAdapter. Nothing says what each number means, so callers are easy to mismatch. The search kinds need readable, shared names.

Today LeadsFragment's search menu action calls searchItem(4), meaning the appointments search. BaseFragment.searchItem switches on 1 to 4 to build a SearchFragment. SearchFragment picks its query hint from the same numbers: customer, service, stylist, appointments. GenericSearchAdapter chooses which service call to run by them as well. A reader can only learn what 4 means by tracing all of this, and a typo would fail silently. I'll add a small constants holder, SearchIntentItf in the ui.utils package, with INTENT_CUSTOMER, INTENT_SERVICES, INTENT_STYLISTS and INTENT_APPOINTMENTS. Their values stay the plain ints 1 to 4, so each mapping keeps working and the int still passes through the fragment arguments unchanged.

I'm not using an enum. The value is stored with getInt, and the existing switch statements need compile-time int constants as case labels.

Every caller and every switch has to move to the constants together. That covers LeadsFragment, HomeFragment, LandingFragment, AppointmentListingFragment, StylistListingFragment, ListCustomersFragment and CampaignParentFragment, plus the three consumers. CampaignParentFragment is labelled "Search Customer" in analytics but passes 2, which is the services search. I keep that as INTENT_SERVICES, since this is a rename, but it probably needs a look.

A test should check that each constant still opens the same search hint and adapter query as before.